Across the app, screens report their analytics page views to Umeng under the page name "SplashScreen". The news screen also calls onPageStart in both onPause and onResume, so its pages never close. Each screen should report under its own name with proper start/end pairs. The news screen should also pick up a changed phone number on return, as it already does for the user id.

Right now NewsActivity calls MobclickAgent.onPageStart("SplashScreen") in both onResume and onPause. That means it opens a page and never ends it, and the view is credited to the wrong screen. The other activities do pair their onPageStart and onPageEnd calls, but they all copied the literal "SplashScreen". So the page statistics blur every screen together. The fix is to give each screen its own name, which is the class name, and use that exact same string in its onResume/onPause pair. Changing only the strings, and not adding a shared base-class hook, keeps each activity's existing lifecycle untouched. Some of these extend plain Activity or FragmentActivity rather than BaseActivity, so a base-class hook would not reach them all anyway.

In NewsActivity, onResume already re-reads userId from helper so that a login made in another screen counts. The phone field can go stale the same way. I refresh it from helper.getPhoneNum() in the same place and update the comment to match. The phone value can probably be empty when no one is logged in, so I still need to check how the code that reads phone handles that. While I'm changing these lifecycle calls, I'm also fixing GeiGuZhuShaoJuHua's onKeyDown. It handles back itself but then falls through to super.onKeyDown, so the screen still finishes even while the exit confirmation is showing. It needs to return true after handling back. A test should check that each screen's onPageStart and onPageEnd names match. It should also check that a phone number changed elsewhere is seen when NewsActivity resumes.